In the info menu's web view, the action bar always shows the selected article's title, even when the screen shows the news list's source page, such as after tapping Refresh. The list page should appear under the list's own title, and article pages under the article's title.

WebViewComposable currently calls setTitle with getDetailTitle() on every composition, casting the hosting activity to MainActivity. It does this regardless of what WebViewScreen is about to show. WebViewScreen gets a "type" argument from the back stack entry, defaulting to "list", and with "list" it shows the list's source page. So after the user refreshes from the list, or opens an article and comes back and then refreshes, the bar keeps a stale article title. I want the title to follow the same "type" decision that WebViewScreen makes. I'll read the type once into a local, use getTitle() when it is "list" and getDetailTitle() otherwise, and pass that same local to WebViewScreen so the two can't drift apart. The missing-argument fallback stays "list", so it now gets the list title too.

A test should refresh from the list twice, once before and once after opening and leaving an article. Each time it should check that the action bar reads the list's title and that the WebView loaded the list's source URL.